The generated Group subclasses that hold button fields name their Form constructor parameter inconsistently: f, form, r and so on, differing from class to class. This makes the classes harder to read side by side and to search. The Form argument should carry one descriptive name, formRoot, across all of these constructors, with no change in behaviour.

Today Group__BSAERSKILTSKIFERPR__sid1__GoTo03 takes its Form as f in both constructors. The String overload delegates with this(f, p, (String[])null, type) and then sets name. The String[] overload calls super(f, p, name, type) and builds two Field__StandardBitBtn subnodes, button16 at 67 and button212 at 69, each getting f. Sibling groups do the same thing but call the parameter form, r or f. Nothing is broken; the problem is only that the same argument has several names.

I rename the parameter to formRoot and update every use of it: the this(...) delegation, the super(...) call and both subnode constructions. I leave the other parameter names, p, name and type, alone, so the change stays focused and cannot collide with the name field. Because the rename is local to the parameters, call sites are unaffected. I make the same edit in the other GoToButton and DeleteForm groups. No new test is needed beyond checking that it compiles and that each subnode still receives the same Form instance as before.